The transfer item's icon colour is looked up through a bare integer resource ID. It breaks silently if resource IDs shift between builds and tells a reader nothing about which colour is meant. It should reference the colour resource by name, matching the rest of the app.

Right now, when AccountBalanceItem builds a transfer row, it passes ColorUtils.getColor(2131034277) for the icon colour. That literal is a generated resource ID. Any change to the resources can renumber it, and then the icon quietly gets some other colour or fails to resolve. The same pattern appears across the codebase: score colours, dialog title colours, theme styles. So I'm treating this as one sweep that points each bare ID at its named resource in the R class, rather than fixing it file by file in isolation. I could keep the number and add a comment, but that doesn't survive resource changes.

For this file, the change is to import com.melrero.dr.wallet.R and use R.color.transfer_icon. I still need to check that a colour named transfer_icon exists in the resources with the value the old ID pointed to, so the rendered colour stays the same. The label text, the date and the account lookup are unaffected. A test should check that a transfer item's icon colour equals the resolved R.color.transfer_icon value.